The main screen no longer builds against the rest of the app. MainActivity still points at a resource helper and an update dialog under package paths that don't resolve. It reads preference and dialog fields under names that no longer exist. It also reaches into TabLayout's internal fields instead of going through the widget's public methods. The app should compile again and start normally: after the user accepts the privacy protocol, the welcome screen should open the main screen with its four bottom tabs working. Tab switching, page colours and the update-dialog check should behave as they do now.

MainActivity builds its bottom bar by inflating a custom item per tab. It assigns that item straight into the tab's customView field and calls updateView() itself. It decides which tab starts selected by checking indicatorTabLayout.tabs.isEmpty(). It registers its TabSelectListener by adding it to the selectedListeners collection after a contains() check. Inside onTabSelected it reads tab.position to move the ViewPager2, set the user-visible hint on the matching fragment, and pick the background colour. None of these members are things I should rely on from outside TabLayout. They are its internals, and they don't hold up against the library the project compiles with.

The imports have the same problem. ResourceUtils is imported from support.res and AppUpdateDialogFragment from app.core.lib.view.dialog. The helpers the rest of the app is moving to live at app.util.ResourceUtils and app.vocab.main.ui.dialog.AppUpdateDialogFragment. WelcomeActivity is being switched to the same app.util.ResourceUtils for its logging, and that class exposes getColor(int), which is what the tab listener needs for the theme colour. On the preferences side, WelcomeActivity reads PrefsHelper's SharedPreferences through a field called prefs. MainActivity still says sharedPreferences, so the "ignoreVersion" lookup has to use prefs too. The update dialog's listener field is now listener rather than onUpdateListener. I still need to confirm that AppUpdateDialogFragment in its new package keeps versionDesc and show() as used here.

For the tabs I'll use the public API rather than chase whatever the internal fields are currently called. setCustomView() both sets the view and refreshes the tab, so the separate updateView() call goes away. getTabCount() == 0 expresses "this is the first tab added" exactly as tabs.isEmpty() did, so only the first tab is selected on add. The listener wasn't registered at that point, so onTabSelected still never fires for it, and the manual setUserVisibleHint(true) on homePageFragment right after registration stays. getPosition() replaces position everywhere in the listener, so tabs 0 and 3 keep the theme colour and the others keep white. For registration I'll call addOnTabSelectedListener(). As the comment there will say, it already refuses to add the same listener twice, so the hand-written contains() guard becomes redundant and the comment moves onto the call.

Behaviour should otherwise be unchanged. setCurrentItem still passes false, so there is no scroll animation. Swiping stays off through setUserInputEnabled(false). The update check still skips the dialog only when the stored ignoreVersion equals newVersionName exactly, and an empty stored value still lets it show.

This doesn't stand alone. WelcomeActivity, RequestPresenter and probably other classes are being moved off the same unresolved helpers at the same time. The whole set has to land together before anything compiles. I'll need to check the remaining callers of the old package paths across the project.

A Robolectric test should pin down the start flow end to end. Before the class runs, the host property points at a closed local port so the network calls fail immediately. The test grants the permissions WelcomeActivity asks for, taps agree in the protocol dialog, and checks that isAgreeProtocol is stored. It then checks that MainActivity starts only after the main looper is idled for the delay, and that the welcome screen finishes. Building MainActivity from that intent must yield a TabLayout with a tab count of exactly four. That count is the check that exercises the tab-building code above. A second WelcomeActivity launch should show no protocol dialog and go straight to MainActivity.